KeyComparator still refers to the layout node type by an opaque name, u81. This shows up in the focus-order case, in the two depth-ordered cases (ids 2 and 13) and in the casts inside the ancestor-chain walk. Elsewhere in the code the same type is being renamed to LayoutNode, and ComposeUtils2.requireNode now returns it under that name. This comparator must follow along so that it still compiles and reads consistently with its callers. Its sorting behaviour must not change: not the focus ordering by placeOrder, and not the depth-then-hashCode ordering.

The comparator switches on an id. In the focus case, when both nodes pass FocusChecks.isEligible, it resolves each one through ComposeUtils2.requireNode. Two equal layouts fall through to return 0. Otherwise it builds two ancestor chains, root first, in arrays that start at 16 slots, and walks them in parallel. At the first index where the entries differ, it compares their placeOrder values. Case 2 casts both arguments to the layout type and compares depth with the arguments swapped, so deeper nodes sort first, and ties fall back to hashCode. Case 13 does the same with the argument order kept, so shallower nodes come first. All of this is spelled with u81.

Since requireNode now declares LayoutNode as its return type, the local variables typed u81 no longer match. Composer call sites elsewhere already use LayoutNode.T, and HttpCallWrapper casts to LayoutNode before hitTest. The fix is a type-name substitution in every spot where u81 appears. That covers the two locals that hold requireNode results, the component type of both chain arrays, the two casts before placeOrder(), and the locals in cases 2 and 13.

I am keeping the chain arrays declared as Object[] while creating them as LayoutNode[16]. I could tighten the declaration to LayoutNode[], but the growth code in between probably copies into a new array, and I haven't checked what type it allocates. That code still needs a look before the declaration can be tightened. A plain rename keeps the change mechanical.

One thing to watch is array covariance. Writing a non-LayoutNode into an array created as LayoutNode[] would throw. Only layout nodes from requireNode and parent() go into these chains, so this should be fine, assuming parent() returns the same type. I also need to confirm that any other users of u81 in this file, such as imports, are updated, and that no stale u81 class remains and shadows the new name.

A test should pin down that behaviour is unchanged. Sibling focus nodes under a common parent should order by placeOrder. Nodes that resolve to the same layout should compare as 0. Case 2 should put the deeper node first, and case 13 should put the shallower one first. Nodes at equal depth should order by hashCode in both cases.